The voice invite screen reads the current user's identity from the wrong session fields. It compares members against "APP" + UserSession.imId and fills the caller entry with UserSession.avatar, so it can disagree with other screens about who "me" is. It should exclude the current user and build the caller entry the same way the rest of the app does.

Right now VoiceUserInviteActivity builds its member list from the group's membersJson. It skips the entry whose imId equals "APP" + UserSession.imId. Later it seeds the call list with an AnswerUserBean for the caller, using that same "APP" + UserSession.imId and UserSession.avatar. Elsewhere the app forms the self id as "APP" + UserSession.userId; ChatActivity already does this when it starts group voice, though it passes UserSession.avatar. If imId ever differs from userId, the invite list shows the user to themselves. The caller entry also need not match what VoiceGroupCallActivity filters with, "APP" + UserSession.appId.

I'm switching both places in this file to UserSession.userId and UserSession.userAvatar, and I'm updating the explanatory comment too. The same move happens across ChatActivity, GroupUserBaseActivity, LetterMessageFragment, UserMsgBean and HomePageActivity, so I'm not adding a local helper here. A test should check that a member whose imId is "APP" + userId is excluded while other members stay. It should also check that the first list entry carries that id, userAvatar, end time 0 and flag true.